The favorites page has some small readability problems. Several `findViewById` results are cast to `View` even though the method already returns a `View`, which adds noise with no purpose. The list of favorite keys is passed around under the unclear name `maryKey` in both page loaders and in `reloadFavData`, which makes the paging logic harder to follow. I'd like this tidied up so the code reads clearly. Loading, paging and row binding must keep behaving exactly as they do today. This is a behaviour-neutral cleanup.

The page binds its views in two places: the list adapter's view holder setup, and `bindTypeTabs`. Both call `findViewById` and assign the result to fields. Some of those fields hold a `TextView`, and those casts are needed. Others hold a plain `View`: `holder.checkBox`, `holder.statusView`, `poiTypeSelection` and `routeTypeSelection`. For these, the code still writes `(View)` in front of a call that already returns `View`. That cast compiles to nothing and only clutters the lines next to the real casts. I'll drop the `(View)` casts and keep the `(TextView)` ones as they are, since removing a narrowing cast would not compile.

The second problem is the parameter and local name `maryKey`. It appears in `loadPoiPage`, `loadRoutePage` and in both branches of `reloadFavData`. It is unclear what "mary" means. The value is the list returned by `getFavPoiValidGenInfo` or `getFavRouteValidGenInfo`, and `loadPoiPage` indexes it to look up each `FavSyncPoi` through `getFavPoiInfo`. So it is simply a list of favorite keys, and `keys` says that directly. I'm choosing a rename over, say, wrapping the list in a type. A new type would touch the favorites API and is out of scope for a readability pass.

In `loadPoiPage` every use has to follow the rename: the null and emptiness check, the loop bound `i < keys.size()`, and `keys.get(i)`. The paging math stays the same. It starts at `poiPageIndex * PAGE_SIZE`, and the loop still skips keys whose info lookup returns null, as the existing comment describes. `loadRoutePage` gets the renamed parameter too. I still need to look through its body and change any remaining `maryKey` references there, or it won't compile. In `reloadFavData` the two locals are in separate branch scopes, so naming both `keys` causes no clash. The method stays `synchronized`, as does `loadPoiPage`.

There are no edge cases beyond keeping every reference consistent. A missed occurrence becomes a compile error, not a silent behaviour change, because the old name will no longer exist. The fields keep their declared types, so nothing downstream that reads `holder.checkBox` or the selection views is affected. The parameter name is private to these methods, so no callers outside the file need changes.

Testing is mostly about confirming nothing moved. An existing check of favorite paging would be the right guard, if one exists. It should load more than one page of POI keys, including a key whose lookup returns null. It should then assert that the same items appear on each page and that the next-page detection still behaves as before. A quick manual pass should also switch between the POI and route tabs and toggle a row's check state, to confirm the view bindings still resolve to the same widgets.